The data-binding classes, MainPageBinding among them, compare variable ids against hardcoded numbers such as 17. Those ids shift whenever the set of binding variables changes, so handlers silently stop being set. Bindings should follow the current variable ids.

In MainPageBinding, setVariable accepts the click handler only when variableId equals the literal 17. The setter likewise calls notifyPropertyChanged(17) before requestRebind. The number is meant to be the "presenter" variable's id. That id is assigned by the BR class and is probably renumbered whenever a variable is added or renamed in any layout. Once it moves, setVariable returns without setting the handler and the notification fires for the wrong property, and the compiler flags none of it. The fix is to refer to BR.presenter and import the app's BR class, so the id is resolved at build time. I keep the rest of each method as it is.

The same literals appear in the other binding classes. Most use 17 for presenter, CameraBinding2 uses 25 for state, and InvoiceEditBinding uses 7 for invoiceInfo. All of them get the same treatment. The comment in CameraBinding2 that names 25 as the state id goes stale and needs a look. A test should call setVariable(BR.presenter, handler) and assert that it returns true and that the handler is stored.